The payment page's net-banking block only carries its list of bank options. The server also sends a heading for the block and an action that opens the full bank picker, but the app drops both. So the block can show neither a title nor a "see all banks" entry point. Please keep both.

Today NetBankingContainerConfig is parsed by Gson with a single field: itemList, read from "data", which holds the net-banking options of type 2004. Any "title" or "cta" keys the server sends for this block are ignored. The rendering side therefore has nothing to label the block with, and nothing to hook the bank-picker action to. The offers block being introduced alongside, PaymentOfferContainerConfig, already models exactly this shape: a title, a CTA and the data list. I'll mirror it here rather than invent a separate wrapper, reusing the shared CTA type from hotel_v2.model.common.

Both new fields are nullable and default to null, and they sit before itemList. Existing payloads without them still parse, and named construction keeps working. Positional callers of the constructor probably need a look, since the order shifts. The view that draws this block still has to consume title and ctaAction and handle them being absent. A test should parse JSON with and without "title" and "cta" and check each field is read correctly or left null.